The remark-list parsing methods are named Parse_Remark_ist, which has a typo ("ist" for "List") and breaks Java camelCase naming. This makes them hard to find and read. They should get correctly spelled camelCase names, with no change in behavior.

In Fragment_Add_Remark, the network response handler's onResponse dismisses the dialog and passes the response string to Parse_Remark_ist inside a try/catch. That method reads the JSON status and fills MyArrList_pin_location. The name drops the "L" of "List" and uses underscores, unlike normal Java method naming. A comment in onBindViewHolder also names it, so that comment has to follow the rename or it goes stale. The sibling farmer fragment has the same pattern, including a Parse_Remark_ist_farmer variant, and I'm renaming both in step so the two parsers still read alike.

This is a pure rename: parseRemarkList, and parseRemarkListFarmer in the other fragment. The body, the signature and the private visibility all stay as they are. Since the method is private, only callers inside the class need updating, and the compiler will catch any I miss. I'll also search for the old name in comments and strings. No test needs new behavior pinned down; existing parsing for "success" and "no_records" should work exactly as before.